The price title's colour marks an amount as expenditure (red) or income (cyan). Each screen hard-codes these as raw hex values, both to set the colour and to compare against it, which is hard to read and easy to mistype. The colours should be written in a clear, readable form, while the behaviour stays exactly the same.

In EditActivity the title colour is compared against 0xffff0000 to decide whether to prefix the saved price with "-". When a stored price is loaded, the title is set to 0xffff0000 if the price starts with "-" and to 0xff00ffff otherwise. InputActivity and the toggle in ExpenditureBaseActivity use the same literals. Because the sign depends on an exact integer match, any typo in one place would silently flip expenditure into income. I'll use the platform constants Color.RED and Color.CYAN. Their values are the same opaque red and cyan, so the comparisons behave as they do now.

I prefer these constants to a project-local constant pair because they already describe the meaning and need no new code. The same replacement has to be made in all three activities, each with an import of android.graphics.Color, so that setters and comparisons can't drift apart. A test should check that a red title still saves "500" as "-500", that a cyan title saves it unchanged, and that toggling still swaps red and cyan.